The location search and map helper classes use cryptic constructor parameter names such as activity2, sca, h, sl, sv and a, plus throwaway locals. They make the code harder to read and review. Parameters and locals should have clear names matching the fields they fill, with no change in behaviour.

SearchQueryHandler's constructor takes parameters named activity2, sca, h, sl and sv and copies them into the fields activity, adapter, handler, listener and searchView. A reader has to match each abbreviation to its field by position. In onQueryTextChange a one-use local r holds the DelayedCursorRefresh before it goes to handler.postDelayed with the 1000 ms delay. The same pattern of single-letter parameters (a, adap, mi and so on) shows up in SuggestionSelectListener, LocationTimeoutTask, SnapshotCallback and the other listeners tied to LocationActivity.

I'll name each parameter after its field and assign through this., which is the usual Java idiom. I could pick new short names instead, but matching the field names is clearer. I'll inline the local r, since it adds nothing. Cursor c in onSuggestionClick becomes cursor. Behaviour must stay the same: same fields, same 1000 ms debounce, same stored searchQuery. Because this. now resolves the shadowing, every assignment must keep it, or a final field would be left unassigned and the class would not compile. I'll check each constructor for that. No new test is needed beyond confirming the existing ones still pass.